When a schema is supplied, XmlDomParseUtil applies its default attribute values, but a document that violates the schema still parses without complaint. The violation only gets printed. A schema should actually reject invalid input, so parsing should fail with an exception that callers can catch.

Today the constructor builds docBuilder from docFactory and calls parse on the stream. When a schema is given, validation runs and defaults such as kind get filled in. The trouble is that a schema violation is reported as a recoverable error, and the builder's default error handling only prints those, so parse returns a document anyway. The fix is to install an error handler on docBuilder, a DefaultHandler subclass whose error method rethrows the SAXParseException. Well-formedness problems already surface as fatal errors, and warnings can keep their current behaviour. I'm probably reusing SAXException's existing path through the constructor, but that still needs a look.

In the test, I'll extend schemaIsAppliedToStream with a document whose element a lacks the required id. Constructing it with the XSD must throw SAXException. The existing checks stay as they are: defaults still appear, and with no schema nothing is added.